On the approval form, a leader has no way to attach the consent document a parent or guardian has signed. They need to pick a PDF from the phone with the system document picker. The picked file's display name should then show in the form's list of ticket documents, and it should be saved with the approval record under its ticket documents, so the signed paperwork travels with the approval. Today the form only covers accepting the approval. Signed consent cannot be recorded in the app, so it has to be handled outside it.

The approval form is hosted in ApprovalFormActivity with an ApprovalFragment inside frame_approval_form. The current tests open it, act on it, call settle(), and then read the stored record through approval(), as the "Accepted" status check does. From the test's side, I want tapping the first child of that frame to launch a picker. That child is probably the upload control, but I still need to confirm what it is. The picker result should come back into the fragment, and the named document should land both in the fragment's ticketAdapter and in the record's "ticket_documents" list, each entry carrying a "name".

I'll use ACTION_OPEN_DOCUMENT rather than a camera capture or a GET_CONTENT intent. It returns a content Uri whose display name I can read with a resolver query, and it fits a signed PDF that already exists on the phone. The display name should come from OpenableColumns or the DocumentsContract display name, not from the last segment of the Uri. In the test, the Uri ends in "signed" while the name is "Signed consent.pdf", so a test will catch it if I get this wrong. The bytes also have to be read through the content resolver, so the stored entry is more than a dangling Uri.

Some edge cases. A cancelled pick (a result other than RESULT_OK, or no data) must leave the adapter and the record untouched. A provider may be queried with a null projection or return a missing size, so the metadata reading should tolerate absent columns. Adding to ticket_documents must append to any existing entries rather than replace them. Beyond the fragment, the record's writer probably needs to learn about the new field, and the adapter needs to expose its items publicly enough for the test.

For the test, I'll stand up a small ContentProvider that serves one PDF row from a MatrixCursor. I'll register it under a made-up authority with Robolectric.setupContentProvider, and back its Uri with registerInputStreamSupplier so it returns the bytes. The test should pin down three things: the started activity's action is ACTION_OPEN_DOCUMENT; feeding back RESULT_OK with the Uri puts "Signed consent.pdf" in the adapter; and the same single name is persisted in the approval's ticket_documents.